When a new conversation is sent to the server and it fails (for example because the server refuses it), the app still jumps to the postvak screen, and the subject and message the parent typed are lost. After a failed send, the parent should stay on the new-conversation screen with their texts intact so they can retry. Only a successful send should return them to the postvak.

Right now the finish receiver in NieuwConversatieFragment handles every finish broadcast the same way. It re-enables the subject field, the text field and the send button, then always calls switchToFragment(PostvakFragment.class). The comment even says that feedback is deliberately not checked, unlike the account screens. So a failed send wipes the screen the parent typed into. The broadcast intent probably already carries a DigdagIntentService.Feedback value as a serializable extra keyed by the class name, and the account screens likely read it that way. I'll read that extra and only switch fragments when it equals Feedback.OK. Putting OK first in the equals call also covers a missing extra, which would come back as null and be treated as not OK. The inputs still get re-enabled no matter the result, so a retry is possible. I'm leaving the error message to the existing handling, which I assume shows a toast, but that still needs a look.

The test in PostvakJobsTest should swap the account's OAuth token for an invalid one and send. It should then assert that the message_exception toast appears, that NieuwConversatieFragment is still shown, and that both the subject and text fields keep their contents. After that it restores the token, sends again, and checks that the conversation reaches the server.